The view binding classes in the core databinding package refer to their layout and view ids through imports of `me.elrania.app.im.core.R$id` and `R$layout`. Those names do not resolve against the module's generated resource class, so the bindings, including the special phone number country list binding, do not compile from source. They should build cleanly against the module's own `R` and keep inflating and binding exactly as they do now. Screens that depend on these bindings cannot be built until this is fixed.

Today this binding imports `R$id` and `R$layout` as if they were top-level classes. `inflate` then loads `R$layout.activity_special_phone_number_country_list`, and `bind` reads `R$id.relativeLayout2`, `rv_special_phone_number_country`, `tv_tip`, `tv_title` and `view_back`. The generated resource class keeps `id` and `layout` as nested classes of `R`. In Java source they are reached as `R.id` and `R.layout`, and the compiler does not resolve `R$id` to the nested class. I'm not sure why the dollar form was written here, but these imports cannot resolve, so nothing in the file compiles.

The fix is to import `me.elrania.app.im.core.R` and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested `R.id` class by its simple name would clash with the local `int id` that `bind` assigns before each lookup. The local variable would obscure the type, and `id.tv_tip` would then be read as a field access on an int. Qualifying through `R` avoids that. Everything else stays the same: inflate always passes false for attach and calls `addView` itself when `attachToParent` is true, and the labelled `missingId` block still breaks on the first view that is missing, so that id names the failure. A null parent with `attachToParent` true still throws, as before.

The sibling bindings need the same change, starting with `ActivityPhoneNumberCountryListBinding`. Some bindings, such as `ActivityAdBuyPhoneNumberChooseBaseBinding` and `DialogOverlayPermissionBinding`, currently lack constructors and the `inflate`/`bind` factories, and they need those written against `R.id`/`R.layout` in the same style. The other bindings still need a check for leftover dollar-form references.

First, a test should pin down that the module compiles. Second, inflating this layout should give a binding whose fields are non-null and whose `viewBack` wraps the top bar. Third, binding a view tree that lacks one of the ids should fail on that first missing id.